When I reopen the recipe filter screen, it comes up with nothing picked, even though the recipe list is still filtered by my earlier choices. The screen should open showing the sort, course and tag picks that are currently in force, so I can see and adjust them rather than starting over.

Right now applyFilterConstraints turns the screen's picks into a NutritionFilterData holding isSorting, selectedCourseList and selectedTagsList, and nothing goes the other way. FilterSelectionFragment builds a fresh FilterOptionsRecyclerAdapter with no selection, so the sheet always opens empty. I need a reverse mapping in the manager that takes the filter sections and returns the option constraints that match the stored data. A sort option counts when isSorting is set, a course option when its fieldValue is in selectedCourseList, and any other option when its fieldValue is in selectedTagsList. I return the sections' own constraint objects instead of building new ones from the data, so the picks match the options the adapter already holds.

One edge case is the sort check. It looks only at isSorting, so if a section ever has more than one sort option, all of them would show as picked. That is worth a look. The fragment then passes this list to a new select method on the adapter, which adds the picks and refreshes the available filters. The fragment should create the adapter only once, so the picks survive when the user comes back from the results. I also need to check whether a new NutritionFilterManager built in the fragment sees the same filter state. A test should apply a set of constraints and check that getFilterConstraints returns exactly those options. It should also check that the default data returns nothing.